Several client-start probe tests each build the raw right-click-in-the-air packet by hand, with the same sentinel coordinates, face and zero offsets. The chorus fruit test is one of them. That copy-paste is easy to get wrong and tedious to maintain. The tests should share one way of saying "right click in the air with this stack," so each reads plainly.

Right now the chorus fruit probe's `eat` sends its own packet through the client's net handler. It builds a `C08PacketPlayerBlockPlacement` with -1, -1, -1, face 255, the held stack and zero hit offsets, then checks `func_71039_bw` and ticks the loader 32 times. The ocean content, lingering cloud and village food probes repeat the same construction almost word for word. `Launched` already holds a helper for the block-targeted click, so a sibling helper there, taking the held stack, is the natural home. It fits better than a private helper in each test class.

Every call site has to switch over, and the chorus test's now-unused packet import goes away. The packet's arguments have to stay exactly the same. Otherwise the server would read the packet as a block use instead of an air use. Behaviour should not change: the existing probes, such as chorus fruit eating starting on the click, should still pass unmodified.